Null checks and equality comparisons in the navigation handlers go through differently named `Preconditions` helpers. Some come from `util`, some from `checks`, some from `intrinsics`. In `VerifyPhoneNavigationHandler` the constructor argument checks, the event check in `handle`, and the launch-source comparisons all use the `util` variant. We want all of these files to share one helper, `kotlin.jvm.internal.Intrinsics`, with the same call names. Behaviour should not change: the same arguments are checked, and the Placeholder and Home launch sources still start their follow-up flows.

Right now `VerifyPhoneNavigationHandler` imports `util.Preconditions`. Its constructor calls `checkNotNull` on `activity` and `navigator` but not on `result`. `handle` casts the event to `VerifyPhoneNavigationEvent` and calls `checkNotNull` on it. The follow-up logic then uses `areEqual` to compare the stored `LaunchSource` against `LaunchSource.Placeholder.INSTANCE` and `LaunchSource.Home.INSTANCE`. Placeholder starts `PlaceholderFlow`, and Home starts a freshly built `HomeFlow`.

Other handlers in the project do the same checks through `checks.Preconditions` or `intrinsics.Preconditions`. That makes three names for one job, and it isn't clear that they behave identically. I'm putting all of them on `kotlin.jvm.internal.Intrinsics`.

In this file I keep `checkNotNull`, not `checkNotNullParameter`, even though some sibling files use the parameter variant. The goal is to swap the owner class and leave the method and the checked arguments alone. `result` stays unchecked, as it is now.

Two methods are used here: `checkNotNull` and `areEqual`. I should confirm that `Intrinsics` provides each of them with the argument shapes used, a value plus a name string for the checks and two objects for `areEqual`. I also need to confirm that the thrown exception types or messages don't change anything callers depend on. Once every file is migrated, the old `Preconditions` classes may be unused; that still needs a look before anything is removed.

A test should cover four things. A null `activity` or a null `navigator` fails at construction. A null event passed to `handle` fails the check. The Placeholder launch source starts `PlaceholderFlow`. The Home launch source starts `HomeFlow`. I should also check that nothing starts for any other launch source.